TranslateTest does not line up with the code it tests any more. It still reads the dog sound and status lists from PetSoundCatalog, which the fragments and click handlers no longer use. It also reads TranslateFragment fields by their old names: timeRecord and recordedSongId. The fragment now gets its sounds from CompanionClass and exposes the recorded length as duration and the randomly picked sound as randomSound. Until the test is brought in line, it checks the wrong data source or fails to compile. Either way it does not guard the human-to-dog and result-dialog behaviour it was written for.

The test exercises the translate flow. It checks that the result dialog text is one of the known dog statuses, that a new dog sound other than the saved one is played for the recorded seconds, and that tapping the cat option picks an alternative sound once and then reuses it. All of this reads from PetSoundCatalog.dogStatuses and PetSoundCatalog.dogSounds, and from fragment.timeRecord and fragment.recordedSongId.

TranslateFragment now takes its sounds from CompanionClass.dataDog, and TimerOptionTwoHandler does the same through CompanionClass.Companion.getDataDog(). The fields are renamed to duration, randomSound and needRandomSound. Because the fields are @JvmField Kotlin properties, the Java test reaches them directly, so the old names simply stop compiling. The catalog reference in the test is also wrong even if it still builds. The fragment's "different from saved id" filter runs against CompanionClass's list, so the test has to seed DataInfo with an id from that same list. Otherwise the assertNotEquals check means nothing.

From Java, the companion accessors go through CompanionClass.Companion, using getDataDog() and getResultDogData(). getResultDogData() probably replaces dogStatuses as the list behind the dialog text, but I need to confirm it is the list the result dialog actually draws from. I'm keeping the assertions themselves the same and only pointing them at the new sources and names. The behaviour being pinned down does not change:
- selectedSongId differs from the saved first entry, is stored through DataInfo, and is the media player's source.
- duration equals the recorded seconds.
- A second cat tap leaves randomSound unchanged, which shows the needRandomSound flag is cleared after the first pick.
- Tapping the dog option again restores the first sound.

One edge case matters here. If the data list held a single entry, filtering out the saved id would leave nothing, and random() would throw. The test relies on the list having at least two dog sounds. Other test or production references to PetSoundCatalog or the old field names may exist elsewhere and still need a look.